Chat attachment uploads and the S3 uploader speak different listener contracts. The old listener in the upload package has a boxed Long for progress and a failure method. The other upload code is moving to one shared callback contract with primitive progress, an error method and a start entry point. The attachment upload task needs to follow that contract so a message still ends up sent or marked NOT_SENT.

Today AttachmentUploadTask asks the server for a signed URL. When the response has at least one data entry, it builds an S3FileUploader for the first entry. It registers an UploadListener whose onProgress takes a Long and whose onFailure logs "Uploaded failed" and sets the message to NOT_SENT. Then it calls upload(). The uploader is now written in Kotlin and exposes setCallback taking an UploadCallback, plus start(). That interface declares onProgress(progress: Long), which Java sees as a primitive long, along with onSuccess(Attachment) and onError(Exception). So this task no longer compiles against it, and I need to retarget the import, the setter, the overridden method signatures and the call that starts the upload.

I'm keeping the behaviour the same rather than wrapping the new uploader in an adapter to the old listener. The interface is shared by the uploaders now, and an adapter would only keep the stale type alive. The start() method runs synchronously on the calling thread, which here is the background thread of the task, as upload() presumably did. A missing signed URL now arrives through onError, so it also ends in NOT_SENT. A test should check that an HTTP failure or an empty URL leads to NOT_SENT and that success still updates the message. Other implementers and users of the old listener probably need a look too.